The deep-link readers in the dashboard model take their cursor as the opaque type `b` from `app.binary`. They save and restore its position through calls to `a()` and `a(position)`. These names say nothing about what the code is doing. Other readers already use the readable cursor with its `offset` property, so the code is inconsistent. The deep-link readers should use that same readable cursor so their save-and-rewind logic is clear and consistent.

NoneReader, like its siblings CheckInReader, MobilePayReader, MobileIdReader and the bind readers, takes `start: b`. It remembers `start.a()` before calling `thisFmap`, and if the result is null it calls `start.a(position)` so the next reader sees the same bytes. The behaviour is right, but `a()` and `a(Int)` are unclear names. Readers such as the image and reward-status lambdas already work on `ReadCursor` and `start.offset`. I am switching the import to `ReadCursor`, reading `start.offset` into `position`, and assigning `start.offset = position` on failure.

This has to happen together across every reader, because the `BindReader` typealias in the CardsList file fixes the `start` parameter type. I could rewrite each reader on top of the shared `bind`/`fmap` helpers, which already rewind. For now I keep the explicit rewind so only names change. A test should check that a reader returning null leaves `offset` where it started, and that a successful read advances it.